The show-list source manager treats any result code other than exactly 2000 as a failure, both when loading a page of shows and when changing a show's like state. Whether a server response counts as successful should be decided in one place across the caller-show module, not by a literal repeated in each call.

Right now `loadShowListData` and the like-state call each run `flatMap` with `response.resultCode != 2000` and turn anything else into a `NetworkErrorException` carrying the code and `errMsg`. The magic number is duplicated, and if the backend's idea of "fine" ever grows to more than one code, every such check has to be found and edited. The module already has a `util` package, so I'm routing both checks through `ResponseUtil.isFine(resultCode)` and negating it. That keeps the error path and the success path, the model handling and `UsingShowItemManager.checkLikeState`, exactly as they are.

I could have pulled 2000 out into a constant in this class. But that still leaves the decision local to one class, and other sources in the module probably make the same comparison. Those still need a look so they can use the same helper. `isFine` has to return true for 2000 so current behaviour holds. A test should pin down that 2000 passes, that some other code produces a `NetworkErrorException` with the original code and message, and that the like-state update is skipped on failure.